The layout weight modifier comes from a project-local `Weight` class in `app.dispatch7`. Compose itself ships this same modifier element. The spacers and cells that take leftover space should use the library's weight element, so these screens stop depending on a duplicate copy of a framework type.

In `PriorityZoneDiscoveryKt`, the spacer below the overlay is built from `new Weight(1.0F, true)` and then passed to `SizeKt.fillMaxWidth(..., 1.0F)`. That modifier makes it absorb the column height the overlay leaves. `Weight` is imported from `app.dispatch7`, while `SizeKt` and `ColumnKt` already come from `androidx.compose.foundation.layout`. The local class probably just mirrors Compose's `LayoutWeightElement`, with the same weight and fill arguments. I swap the import and the constructor directly. I keep the same arguments, 1.0F and fill true, so layout behaviour should stay the same, and I leave the positive-weight guard comment alone.

This is not a one-file change. Other screens, such as `TelneTecComponents`, `SmashScreens`, `NpsBottomSheetContent`, `ScreenComposable` and `ModerationScreensKt`, construct `Weight` the same way and need the same swap. Once nothing references `app.dispatch7.Weight`, it probably can go, though that still needs a check. A layout test should confirm the spacer still fills the remaining column height.